The `TransactionManager` interface in the domain layer is empty, and the data-layer implementation and its callers have drifted apart. Submission code calls transaction methods that no interface declares. We need one contract for starting and finishing named transactions, with non-null string keys for the data map, so that domain code compiles against it.

`DataTransactionManager` currently overrides `logTransaction` and `startTransaction`, both taking `Map<String?, Any?>`. Meanwhile `SubmitPartnerMemberIdentifierData` calls `completeTransaction` and `failTransaction`, and the interface declares none of these. I'm settling on two operations, `startTransaction` and `finishTransaction`, with `Map<String, Any?>`. Dropping nullable keys matches what callers actually build, and it lets `requestData + ("error" to errorMessage)` type-check.

I'm not adding a separate fail method. A failure becomes a finish call whose data carries an "error" entry. This keeps the implementation to the single `logger.endTransaction` path it already has. The implementation body stays the same apart from the rename and the key type. `transactionId` is still unused on finish, and the logger receives only the name and data.

Other implementers, fakes, and callers of `logTransaction` probably need the same rename and still need a look. A test should check that `finishTransaction` forwards the name and data to `logger.endTransaction`, and that the error path includes the "error" key.